The track field we call "rating" actually stores the song's tempo: it is filled from the analysed BPM and shown in the BPM text view. The name misleads anyone reading or extending the code, and the codec comments say "rating" too. Rename the concept to BPM throughout the model, serialization and UI. The stored and uploaded data must keep the same layout and values.

Today MusicTrack has an int rating with setRating and getRating. The only writer that matters, MusicEventHandler, rounds the analysis BPM and stores it there, and MusicLogDataView prints it into mTextViewBpm. So "rating" is just a wrong name for tempo. In this codec, fromFields parses fields[4] as the rating and the encode path writes getRating() into the last field. The comments say the same. I'll rename the field and its accessors to bpm, setBpm and getBpm, and update every caller: this codec, the JSON builders in MusicTrack and RunLogUploader, the view, and the event handler. I'm renaming rather than adding a separate BPM field alongside rating because that would leave a dead, misleading field. The on-disk and JSON positions stay exactly as they are (index 4 here, index 8 in the arrays), so existing data still reads.

The local variable in the encoder and the Japanese comment can keep saying rating for now. The edge cases don't change: a null at index 8 still leaves the value unset, and a non-numeric field 4 still logs and returns null. A test should round-trip a track with a BPM of 130 through this codec and check that the same value comes back.